The unlock callback classes in the drama player are hard to read. Their constructors take one- and two-letter parameter names like b, c, d, a, v, i, cs, g, bs and o, so a caller can't tell which TextView or String goes in which slot. The parsed response is held in a variable named JSON_OBJECT, which looks like a constant. Throwaway locals add noise around simple calls. I'd like these classes cleaned up so each parameter and local says what it holds, with no change to what the unlock flow does or shows.

UnlockTextCallback's constructor takes ten arguments, several of them the same type. Five are TextViews and two are Strings, and their names (v, i, cs, g, bs, d, o) give no hint which field each one fills. Inside onSuccess, the Gson-parsed body is named JSON_OBJECT. That upper-case form reads like a static constant even though it is an ordinary local reused on every line that pulls msg, type, time, time_msg and date_time. The sibling classes have the same habits. UnlockTimeCallback, UnlockTextUpdater, CancelUnlockRunnable and UnlockRewardAdListener all use single-letter constructor parameters. Several of them build a local jXRewardAdResult only to pass it straight to onRewardVerify, and UnlockTextUpdater copies owner into a local called variable for one call.

The fix is a pure rename. Each constructor parameter takes the name of the field it fills, and the `this.` prefix keeps the assignments unambiguous. JSON_OBJECT becomes json. I considered pulling `json.get("data").getAsJsonObject()` into a local, since the code repeats it for every field. I'm holding off because this pass should stay about naming, and folding away one-use locals is as far as I want to go. Inlining the DJXRewardAdResult construction and the owner alias is safe: each was used exactly once, so order of evaluation and behaviour stay the same.

Parameter names aren't part of Java's call signature, so callers need no edits. Argument order and types stay exactly as they were, which matters with five TextViews in a row. The risk is pairing a renamed parameter with the wrong field, for example swapping ksText and csjText. Each assignment should be checked against its field. A test, or at least a manual run, should confirm that a type 3 response still parses msg, time, time_msg and date_time and posts the countdown and toast. The timeout path should still call onShow, then onRewardVerify with false, then step back one episode.